The search history view model still uses the older helpers. Its list holders, request builder, JSON helper, toast utility and response parser do not match the rest of the app. The parser call, `BaseRxHttp.a.a`, has a name that tells a reader nothing. Other screens such as splash, settings and watch history are moving to the shared `HttpRequest` request style, `EventLiveData` holders and `util.ToastUtil`.

This screen should follow the same conventions, so it builds against the current helpers and is easy to read. It must keep calling the same three endpoints (hot list, like list, search) with the same parameters.

Today `SearchHistoryViewModel` has three loaders: `loadHotDatas`, `loadLikeDatas` and the keyword search. Each one fills a `HashMap` and serialises it with `VideoPlayerHelper.toJson`. It then builds the request with `ApiUrls.create(path).addParam("param", json)` and pairs that with `BaseRxHttp.a.a<T>(typeOf<T>().javaType)` inside `AwaitFactory.create`. Finally it awaits the request under `runCatching`. Results land in `LiveValue` fields `hotDatas`, `likeDatas` and `searchDatas`. The search map carries `keyword` and `page = 1`. The problem is not the logic. This file depends on helpers the rest of the view models are leaving behind, and the parser factory's name is unclear. I want it on the same footing as `SplashViewModel`, `SetViewModel` and `WatchRecordViewmodel`.

I will keep the structure as it is and only swap the dependencies. Requests go through `HttpRequest.post(path)` with the `http.addParam` extension. JSON comes from `JsonHelper.toJson`. Parsing uses `BaseRxHttp.wrapResponseParser<T>`, and the imports for `ToastUtil` move to the `util` package. `WatchRecordViewmodel` already uses a chained `toAwait` style, and I could rewrite these loaders that way too. I will keep `AwaitFactory.create` instead, as `SplashViewModel` and `SetViewModel` do. That keeps this a mechanical rename rather than a behaviour change, and the `runCatching` blocks stay untouched.

A few things need checking rather than assuming. First, `ApiUrls.create` has to have produced a POST, so that `HttpRequest.post` sends the same method. I also need to confirm `addParam` still puts the JSON under the `param` key in the same encoding. Second, switching the fields from `LiveValue` to `EventLiveData` may change delivery semantics. If events are not replayed to late observers, the hot and like lists could go blank after a configuration change. So the fragment or activity observing these fields needs a look, including whatever method names it calls to observe. Third, the `ToastUtil` calls inside the failure handlers need to resolve to matching methods in the `util` package.

Beyond the other view models already being migrated, any remaining users of the old helpers need to move as well. A test should pin down two things for each loader, the endpoint path and the `param` key carrying the serialised map, plus `keyword` and `page = 1` for search. It should also check that a parsed `List<SearchBean>`, `List<HotRecBean>` or `List<LikeRecBean>` reaches its matching field on success. Finally, it should check that a failure is still caught without crashing the coroutine.